The view injector for the ViewPurBills screen is full of explicit casts that do nothing. Each field binding wraps the required-view lookup in a (View) cast and the castView result in a (TextView) or (RecyclerView) cast. The IDE and compiler flag these as redundant, which clutters the warnings for the whole module. The injector should bind the same seven fields (the six text views and the bills list) with the same ids and error messages, and with no redundant casts. It should match the cleaned-up style being applied to the other injector classes.

Right now inject() assigns view_name, view_pan, view_level, view_rank, totbv_tv, totsrbv and viewpur_billslist by calling finder.findRequiredView with the id and a "field '...'" description. It casts that result to View, passes it to finder.castView with the same id and description, then casts the result again to TextView or RecyclerView. The sibling injectors use the same call shape. StoreLocationsReport, EventReqRpt and GrievanceRpt are all dropping some of these casts, so castView is probably generic in its return type and findRequiredView probably already hands back a View. If so, both casts are pure noise, and the target field's declared type drives inference.

I'm stripping both casts and keeping each line a single nested call. I don't want the separate View local that StoreLocationsReport and GrievanceRpt use. Splitting into a temporary would change the structure for no gain, and a one-for-one edit is easier to review. The ids and description strings stay exactly as they are, so a missing view still reports the same field name. Behaviour should not change. With an inferred generic return, the compiler still emits a checkcast to the field's type at the assignment, so a wrong view type still fails at runtime much as before. Whether castView's own descriptive error still fires first depends on its implementation, which I should confirm rather than assume.

The one thing to double-check is that each target field's declared type in ViewPurBills is really TextView or RecyclerView. Inference now comes from the field, so a field declared more loosely would silently change meaning. A test should inflate the layout, run inject on a ViewPurBills target, and assert that all seven fields are non-null and of the expected widget types. A second case should drop one id and confirm the required-view failure still names the right field.